Several UI tests (admin users list, matches, likes, visitors) each carry an identical helper that lays out a RecyclerView on a phone-sized screen and returns the item view at a position. Keep one shared version so the copies cannot drift apart.

In AdminScreens, row() finds the list by R.id.recycleViewAdminUsers, measures it at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the itemView of findViewHolderForAdapterPosition(position). MatchesActivityTest, LikesActivityTest and VisitorsActivityTest repeat the same four lines; only the list id differs. That id is the one real parameter, so I'll move the body into TestSupport, which already holds shared helpers, as a public static method taking the activity, the list id and the position. Each caller then becomes a one-line delegation that keeps its own row() name and signature, so the call sites inside the tests stay the same.

Behaviour stays as it is. It still throws a NullPointerException if no holder is bound at that position, for example a row that is off screen at 1920 pixels. Once RecyclerView is no longer used in AdminScreens, that import goes away and TestSupport takes it on. The existing tests are the check: they should pass unchanged.